Several binding classes carry names that don't match the layouts they inflate. Examples are PlayerLayoutBaseBinding for fragment_h03_test_detail, H05PlayControlsBaseBinding for h00_player_control, and TestListItemBinding for the test list item. That mismatch makes the code and tests hard to follow. Each binding should be named after its layout, the way data binding conventionally does it, and every caller and test should use those names consistently.

Today the test-detail fragment and its click listeners and observer hold their binding as PlayerLayoutBaseBinding. They read h00PlayerController as H05PlayControlsBaseBinding, even though the layouts are fragment_h03_test_detail and h00_player_control. BindingsTest follows the same pattern: it inflates R.layout.fragment_h03_test_detail into a PlayerLayoutBaseBinding and R.layout.h00_player_control into an H05PlayControlsBaseBinding. It also uses TestListItemBinding.inflate for the exam row. I'm renaming the classes to match their layouts: FragmentH03TestDetailBinding, H00PlayerControlBinding, and FragmentH01TestListItemBinding. Along the way, the question-option include becomes H00QuestionOptBinding. I considered keeping the old names and only fixing comments, but the point is that a layout name should map predictably to its binding type.

This is a pure rename, so behaviour stays the same. The fields h00PlayerController, h00AdsBanner and h00QuestionOpt keep their names, and the test assertions on their ids and text stay as they are. Every import and local declaration in FragmentClickListener, ToolbarClickListener, NavClickListener, DetailClickListener, PlayerActionClickListener and TestDetailObserver has to follow the rename. The fragment's binding field and PlayerViewBinder's parameter types probably need the same treatment, and I still need to check them. Some local variable names, such as h05PlayControlsBaseBinding, can stay. In the test, the part that matters is that the DataBindingUtil.inflate results still cast to the renamed types and the include ids still resolve.